The medium-usage calculator's accessors are being renamed across the project. Today ApplicationCountCalculator still calls the old names for the usage map, the slot index lookup and per-slot medium usage, so it no longer fits the renamed API. It needs updating to the new names while computing the same per-slot application counts.

ApplicationCountCalculator takes a usage map from `usage` for the non-reserved share, which is 1.0 minus the reserved medium usage share. It then walks every slot on the map, looks up each slot's index, skips slots with no index so they keep no value, and reads that slot's medium usage. The calculator type now exposes these operations as `solveNumberOfClients`, `lookupClient` and `interferenceFor`. Sibling visualizations such as ApplicationRequirementsVisualization are moving to the same `lookupClient`/`interferenceFor` names. So this class has to follow, or it stops compiling.

I am only swapping the three calls. The arguments, the null-index `continue` and the later scaling stay as they are, because behaviour is meant to be the same. A good test checks that a slot with a null index is still left without a value. It should also check that values match the old output for a reserved share such as 0.25. Other callers of the old names probably still need a look.